The shortcut builders in ShortcutHelper pass intent flags as raw integers (67108864 | 536870912). A comment is needed just to explain what those numbers mean, and a wrong digit would go unnoticed. The same magic numbers appear elsewhere in the project. I want these written as the platform's named Intent flag constants, so the code reads plainly and stays correct without the explanatory comment.

The two shortcut builders, the cache-picking one and the TXD-picking one, each create an Intent for MainContentActivity. Each sets a PICK action and adds the flags 67108864 | 536870912. A comment above the first one says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Nothing is functionally wrong. The literals just hide intent, and the second builder has no comment at all. I'll replace both with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Intent is already in use here, so no import is needed. The constants resolve to the same values, so the OR'd result and runtime behavior stay identical.

I'll drop the comment line that maps numbers to names, because the names now say it. I'll keep the sentence explaining the effect: activities above an existing instance are cleared, and that instance receives the intent. That still adds meaning. The same cleanup belongs in IntentResolver's addFlags calls and in the other raw-constant sites, such as getSystemService strings, PendingIntent flags, TypedValue units and night-mode codes, so the sweep is consistent. A test only needs to confirm that each shortcut intent's flags still equal CLEAR_TOP|SINGLE_TOP and its action is unchanged.